The probe model only notifies listeners when the probed node or axis changes. If the user moves to a different row (analysis element) on the same node and axis, no event fires, so anything listening never hears about the new row and shows stale data. Row changes should notify listeners too. Repeated identical calls should still stay silent.

Today SimpleProbeModel.setProbing updates its state but fires a change only when the node or the axis index differs from the current one. A call that keeps the same node and axis but moves from analysis element 5 to 6 is swallowed. The existing test even expects this: calls "a" through "e" produce only "a", "c", "d" and "e", so "b" (the row move) is lost. The fix is to add the analysis element index to the comparison that decides whether to fire, while keeping the short-circuit for calls that change nothing. I would not fire on every call, because then identical repeated probes (for example mouse moves within one cell) would flood listeners.

The test should pin down several things. The row move "b" now fires. The stored getAnalysisElementIndex reflects the new row. A second identical "b" call does not add another event, which is why the expected source list ends up as "a", "b", "c", "d", "e" with "b" once. Ending probing with a null node still fires and clears isProbing. I will also rename the test and its comment to mention the row. Other listeners or docs that describe when probe events fire probably need a look too.